The 4K live wallpaper draws the saved custom image as a still picture and reloads it when the 4K screen switches modes, but it does not react to how the phone is held. The texture preview already moves its layers with device tilt, so the 4K wallpaper feels flat beside it. While the wallpaper is visible, tilting the phone sideways should slide the image, measured from the orientation the phone had when the wallpaper became visible. A large enough tilt should bring the image to its edge. Loading the saved file and reloading it on a mode change must keep working as before.

Today the engine test sets up FourKWallpaperService, writes a 40×30 PNG to the custom_wallpaper file, and checks that the engine is in mode 0, loads a bitmap 40 wide and draws it onto the canvas. It then writes a smaller file and checks that a mode switch reloads it. Nothing in the test, and probably nothing in the engine, involves sensors, so the image always sits centred. With the centred layout the horizontal translate is -86.8.

I want the engine to listen to the rotation vector sensor while it is visible and to treat the first reading as the centre, the way the texture preview does with its layer targets. I prefer the rotation vector with a relative reference over raw accelerometer values or an absolute orientation. It gives a clean rotation about the device's y axis, and it means the image starts centred however the phone is held. The offset should scale with the tilt so that a 45 degree sideways tilt reaches the image's edge. That puts the horizontal translate at -173.6, twice the centred value. The offset should probably be clamped there, so that larger tilts never show empty canvas. A rotation about y should move the image only horizontally.

The edge cases are these. The engine should register only when it becomes visible and unregister when it is hidden or destroyed, so the sensor does not run in the background. A device with no rotation vector sensor must still draw the centred image without crashing. The first event must only set the reference, not move the image. After a mode change the reload has to keep the current parallax state, or reset it cleanly.

For the test I extend the existing engine test and rename it to say that it covers parallax. The sensor has to be added to the shadow SensorManager before onVisibilityChanged(true), so the engine can find it. I then send two rotation vector events, one at 0 and one at π/4 about the y axis, and assert that the canvas visualization ends with "translate -173.6 -9.600006]]". That pins both the full-edge horizontal offset and the vertical translate. The later part of the test still checks the reload on a mode change.